Across the adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want this cleanup done across the adapter classes, including DiscoverAdapter, so the lookups read cleanly and the warning count drops. Behaviour must stay exactly the same: the same views, the same ids, and the same null handling.

In DiscoverAdapter the ParentHolder constructor fetches R.id.parent and casts it to LinearLayout. The cover-building code inflates layout_item_dis_cover and then casts the results for rl_bg, tv_id, tv_title and iv_img. Each of these is assigned straight to a variable or field whose declared type is the cast type, so the generic findViewById already infers that type. The cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

I am removing only the casts on findViewById. The cast on ivImg.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic. I am not renaming variables or changing the layout logic, and I am not adding null checks, because this is purely a warning cleanup. The same treatment goes to ReminderAdapter, PeriodChartAdapter and HomeAdapter. HomeAdapter looks up pager pages by a numeric position instead of an R.id. That still infers LinearLayout from the target, and its existing null check stays as it is.

One thing still needs a look: any call site where the result is passed straight into a method argument or used in an expression with no typed target. There, dropping the cast could infer View and break compilation. The lines I am touching are all plain assignments, so they are fine. No new test is needed. A clean compile and the existing adapter and UI tests pin this down.